ChapterFiveActivity, like several other verse and topic activities, extends a base class called `k` from an unclear `b.b.c` package. It also calls two unnamed methods: `o()` to get the fragment manager for its pager adapter and `t()` to get the action bar. Nobody reading the screen can tell what these are, and tooling and reviewers cannot follow them either. The activity should be built on the standard AndroidX AppCompat activity and use its named accessors. Behaviour must stay exactly the same: the same pages, the up arrow, and the same theme colours. The code should simply read clearly and match the sibling chapter activities.

Today ChapterFiveActivity imports `b.b.c.k` and extends it. In onCreate it builds its `VersePagerAdapter` from `o()`. It reads the action bar through `t()` and passes the result to `Objects.requireNonNull` before turning on the up arrow. Later, the theme block fetches the bar again through `t()` in each of its five branches. Those branches cover `isPaused` (the night-dark look with `back_5`) and themes 1, 2 and 3, with a final else for everything else. Each branch sets the background drawable, the tab colour, the action bar colour and the status bar colour. What `k`, `o()` and `t()` mean is unclear from the names. From how they are used, they behave like an AppCompat activity, its support fragment manager and its support action bar. That makes the file hard to read and hard to check.

The fix I want is to swap in the real types and names and not rework anything. The class extends `AppCompatActivity`. `o()` becomes `getSupportFragmentManager()` and every `t()` becomes `getSupportActionBar()`. I'm choosing a mechanical swap on purpose. I could also fold the five nearly identical theme branches into one table of drawable and colour resources, or fetch the action bar once and cache it. The code clearly invites that. But mixing a refactor into a rename would make it harder to confirm nothing changed, so I'll keep the branches as they are. ChapterEighteenActivity, LifeTopicActivity and KarmaTopicActivity get the same treatment, so all of them end up looking alike.

On the import side, I drop `b.b.c.k`. I still need to confirm that `AppCompatActivity` resolves in this file. The `ActionBar` import is already `androidx.appcompat.app.ActionBar`, and the sibling activities add `androidx.appcompat.app.AppCompatActivity` explicitly. If this file doesn't already import it, I need to add that import or the class won't compile. The comment about `requireNonNull` also names `t()`. I'll reword it to `getSupportActionBar()` so it doesn't point at a method that no longer exists here. I also need to search the rest of the file for any other `o()` or `t()` calls, or other short methods inherited from `k`. The hunks I'm editing won't show those, and any that remain will fail to compile once the base class changes.

The null handling stays as it is. If the theme gives the activity no action bar, `getSupportActionBar()` returns null and `requireNonNull` throws right away. That is the same early failure as before, so it depends on the manifest theme still supplying an action bar. `VersePagerAdapter` must accept the `FragmentManager` type returned by `getSupportFragmentManager()`. If its constructor is declared against the unclear fragment-manager type, it needs the same cleanup, and that still needs a look.

Beyond this activity, other screens probably extend `k` too, and their calls to `o()`, `t()` or similar methods have to move over in the same sweep. After that, nothing should still depend on `b.b.c.k`. Once nothing references that package, I can consider removing it, but only after a project-wide search confirms it is unused.

A test should pin down the behaviour that must not move. Launching ChapterFiveActivity should bring up the pager with its fragments and titles in order, and the action bar should show the up arrow. For `isPaused` and for each theme value 1, 2, 3 and a fallback value, the activity should apply the matching drawable to the content layout, colour the tab layout and action bar, and set the status bar colour. An instrumented or Robolectric test that launches the activity with each preference set and checks those colours would catch any slip in the swap.